The message classes' writeTo and mergeFrom methods call their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. Those names are long and noisy, and they repeat on nearly every line of methods that otherwise do little more than read or write one field per tag. That buries the field numbers, tags and null checks a reader actually needs. I want these parameters to have short, plain names, applied the same way in every message class, so the serialization code is easy to scan and compare across classes. Wire behaviour must not change at all.

In FloatMessage, writeTo takes a b and, for each of floatValue1 through floatValue7 that is non-null, calls a(n, value) with field numbers 1 to 7, then hands the same object to super.writeTo. mergeFrom takes an a_2, reads a tag with a(), and switches on it. Tags 13, 21, 29, 37, 45, 53 and 61 read a float with d(). Tag 0 returns. Any other tag goes to storeUnknownField, and if that refuses, control falls into case 0. Every one of those calls spells out the full parameter name, so the name is most of each line.

Nothing here is broken. The problem is readability. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding by the superclass c or any caller. The obvious choice is output for the b parameter and input for the a_2 parameter. They describe the role, not the type, which helps because the type names b and a_2 are themselves unclear. I am not touching those type names, the single-letter method names such as a, d, h, g, p and e, or the local int i in FloatMessage.mergeFrom. Renaming them would spread into classes outside these methods and makes for a much larger, riskier change. Parameter names are local to one method body.

I will check that neither new name collides with a field or local already in scope in any class I touch. In FloatMessage the locals are only i, and the fields are the floatValue ones. In StatusMessage and ResponseMessage, case 8 declares statusval and statusTmp, then calls e(statusval) and storeUnknownField on the stream. Those calls must all switch to input together, or the code will not compile. Probably the compiler alone will catch a missed reference. The explanatory comments mention behaviour, not parameter names, so they can stay as they are.

For consistency the same rename goes into FloatPairMessage, FlagMessage, StatusMessage and ResponseMessage. Any other message classes with the same pattern probably need it too, and I still need to search the project for remaining uses of the old names. I will keep each class's existing loop style: for(;;) with fall-through in some classes, while(true) with an early return in others. Changing that is a separate concern.

A test should pin down that nothing observable moves. For each message with a mix of set and null fields, writeTo should produce exactly the same bytes as before. Parsing those bytes back with mergeFrom should restore the same values. Unknown tags should still be kept and re-emitted by super.writeTo. For StatusMessage and ResponseMessage, an out-of-range enum value should still end up stored as unknown data.